The workout-finish fragment does not build. It calls short, unclear methods and types such as x(), E(), T().o(), os.a_2.b_2, ns.c_2, ms.c_2, c4.a_2 and r3.f_2. These do not match the Fragment, FragmentManager, ContextCompat, Konfetti or Google Mobile Ads APIs the project depends on. Several routine and subscription field references probably no longer match the classes they point to. I want the fragment written against the real public APIs so it compiles and keeps its behaviour: the routine summary text, trophy animation, confetti, interstitial ad, and the exit, stretching and share buttons.

Today WorkoutFinishFragment reads routine flags from the "Workout" preferences file and picks a title and description pair through a chain of act flags. It animates a trophy and fires two confetti parties. It also loads an interstitial that is only shown when none of the stored purchase flags is set. The logic is easy to follow, but almost every framework call goes through a name that resolves to nothing public. Examples are x() and E() for the activity and context, T().o() with p() and g() for a fragment transaction, ContextCompat.f, MobileAds.b, and konfettiView.b. The Konfetti and ads types are referred to as os.a_2.b_2, ns.d_2, ms.b_2, c4.a_2 and r3.f_2. None of these line up with the libraries the imports name, so the file cannot compile as it stands.

My plan is to map each call to its real counterpart by what it does, not by its spelling. x() reads shared preferences and shows the ad, so it becomes getActivity(). E() feeds loadAnimation, new Intent and ContextCompat, so it becomes getContext(). E1().onBackPressed() becomes requireActivity().onBackPressed(). U1(intent) becomes startActivity. Z().getString becomes getResources().getString. The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace and commit. I'm choosing getParentFragmentManager() because replaceContent swaps the fragment inside R.id.content_main, which is the host's container and not a child container. Other screens in the project are getting the same mapping, with getActivity(), getContext() and requireActivity(). Keeping this file in step with them matters more than tightening nullability here.

For Konfetti I'll import the core classes and rebuild both parties with the same arguments. The replay party becomes new Emitter(5L, SECONDS).perSecond(50), with angle 270, spread 90, setSpeedBetween(1f, 5f), timeToLive 2000, shapes of a Rectangle(0.2f) plus the logo, position (0, 0, 1, 0), then build(). launchConfetti keeps its constants for PARTY_TIME, EMISSION_RATE, the four colours, the speed range and the relative position range, using Position.Relative and between. The square and circle become Shape.Square.INSTANCE and Shape.Circle.INSTANCE. logoShape becomes a Shape.DrawableShape and is still built before both parties read it. The ads code maps the same way: InterstitialAd.load with an AdRequest.Builder().build(), plus an InterstitialAdLoadCallback whose onAdFailedToLoad clears the field and whose onAdLoaded stores the ad. The order stays the same. Navigation runs first, then showInterstitial, and the null check on interstitialAd still guards show().

Some references point at other classes and need a look on their side. The purchase constants on SubsActivity should be the named preference keys that class actually declares, which I expect are PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'm only renaming the references here. The condition keeps the same shape, with four negated checks joined by and. The routine classes don't share field names, as the existing comment already notes. Act03WMix, Act09WMix, Act12WMix and Act18WMix probably expose workoutTitle/workoutDesc, routineTitleRes/routineDescRes and titleResId/descResId. Before I settle on those names I'll open each class and confirm them.

There are edge cases I'm keeping as they are. If no act flag is set, titleRes and descRes keep whatever the chain leaves in them, so that behaviour doesn't change. launchConfetti still depends on konfettiView being assigned first. The ad load still replaces any earlier ad every time the view is created.

Testing starts with a successful build. After that, an instrumented or Robolectric check should pin down a few things. With default preferences, the act01 title is shown. With act03 set, the title and description come from Act03WMix's fields. replaceContent puts the given fragment into content_main. Tapping exit with a purchase flag set never calls show on the interstitial.